In the coupon/deduction list, a goods view can be set to appear inside the row for a goods item. When the list is rebound in a different order, the goods view does not reliably follow that row. It should always sit inside the goods item's row, wherever that row ends up.

The coupon list takes a goods view through setGoodsView and places it in the item_goods_container of the row for the goods item. In the test, that item is a TotalFeeItem with channelId 110. My guess is that the view gets attached when a row first binds and is never moved later. After bindCoupons is called with the items reordered, the view probably stays in the old holder's container. It might also fail when it is added to a new container while still attached to the old one, because an Android View can only have one parent. So on every bind, the row binding the goods item needs to detach the view from whatever parent it has and then add it to its own container. Rows that no longer hold the goods item should not keep it.

The existing test in PayAndAddressViewsTest is the right place to pin this down. I will attach a plain View as the goods view and bind the goods item first, then the page item, followed by measure and layout. Then I rebind with the order swapped, lay out again, and assert that goods.parent is the item_goods_container of the holder at adapter position 1. That covers both the move and the re-parenting without a crash.